The academic exam dashboard cannot be narrowed down today. Once the signed-in user loads, the screen fills its score bars, but the session and semester fields do nothing when tapped. A student can't choose which session and semester the attendance, internal assessment, overall, project, quiz and final exam figures belong to.

Tapping the session field should offer the available sessions. Choosing one should load that session's semesters and clear any earlier semester choice. Choosing a semester should then load the dashboard for that pair. If a list is empty, a short "Not Available" message should appear instead of an empty dialog.

Right now the activity wires up four observers. The stored-user state, `thirdData` and `fifthData` each go to `AcademicExamDashboardCallback` with different kinds, and `firstData` goes to `AcademicExamCallback`. There is a raw `sessionMap`, but nothing in this class reacts to `sessionText` or `semesterText`. So the only dashboard the user ever sees is whatever the initial request produces, with no way to choose a session or semester.

I want the flow to run as a chain. The user's load yields the sessions, a picked session requests its semesters, and a picked semester requests the dashboard. As I read it, the response handler posts the sessions as the response's details on `secondData` and the semesters as its items on `firstData`. I still need to confirm that `ViewModelResultHandler` routes them that way for each kind. Given that routing, `AcademicExamCallback` moves to `secondData`, where I expect it keeps filling `sessionMap`, though I should check it against the new source. `firstData` gets a small observer that rebuilds a typed `semesterMap` keyed by `getSemesterName()`, treating a null list as empty. I also need to double-check that the dashboard result itself still reaches the bars through the existing observers once kind 1 is used for it.

For the pickers I'll reuse `getCommon().showSelectionDialog` with the map's keys, the same pattern the other dropdown screens use. Both fields share one helper that first checks for an empty map and shows a toast built from the title, such as "Session Not Available..!". That avoids opening a blank dialog.

Picking a session does four things: it sets the session text, clears the semester text and `semesterMap`, stores `sessionNo` from the `SessionData` entry, and calls `getSemesterForDashboard(sessionNo)`. Picking a semester sets its text and calls `getAcademicExamDashboard(sessionNo, semester.getId())`. Both calls go through one request helper that turns loading on and executes with a `ViewModelResultHandler` of the right kind: 2 for semesters, 1 for the dashboard. I considered adding separate view-model methods for each call. Keeping the two calls here is smaller, though, and it leaves all the selection state in one place. The API methods, their `w6.b_2` return type and the handler kinds still need confirming in the other files.

There are a few edge cases. If the semester field is tapped before any session is chosen, `semesterMap` is empty, so the toast appears and the dashboard call never runs with a null `sessionNo`. Changing the session clears the old semesters right away, so a stale semester can't be combined with the new session while the request is in flight. The cast of `sessionMap` values to `SessionData` depends on what `AcademicExamCallback` stores; if it puts something else there, this breaks. Semester names are used as keys, so duplicate names within one session would collapse into a single entry. That is probably acceptable for real data.

A test should pin down four things. Choosing a session issues the semester request with that session's number and empties the semester field and map. Choosing a semester issues the dashboard request with the stored session number and that semester's id. Each field shows the "Not Available" toast instead of a dialog when its map is empty. A null semester list leaves the map empty instead of crashing.